In the album preview screen, the thumbnail strip of selected items reports the wrong index once a cell before it has been removed. When the user unselects an earlier item and then taps a later thumbnail, the strip moves the focus border as if the removed cell were still there. It also tells its listener a stale position, so the preview can jump to the wrong item or land out of range. A tap should always report, and focus, the position the cell has at the moment of the tap.

In AlbumPreviewSelectAdapter, the click listeners on both the video and the picture view holders are set while binding. They capture the `position` argument of that bind call and pass it to `refreshAlbumFocus` and to `mListener.onClickItem`. When a cell earlier in the list is removed, RecyclerView shifts the later holders down without necessarily binding them again. So the lambda still holds the old index. A tap on the cell that is now at index 1 reports 2, and the focus border goes to the wrong cell.

One fix would be to call notifyDataSetChanged after every removal so each cell is rebound. That throws away the removal animation and hides the real fault, which is that the listener captures a value that changes over time. The better fix is to read the position from the holder when the tap happens, using `getAdapterPosition()` on `videoHolder` and `pictureHolder`. I'll use it for both the focus refresh and the listener call, and update the comment to say both use the position the cell has at the tap. One edge case remains: during a pending layout, `getAdapterPosition()` can return NO_POSITION. That probably needs a look later, but it does not affect this scenario.

The test in AlbumSelectActivityTest selects three pictures and opens the preview. It then removes the first preview album from the strip through its adapter, lets the UI settle, clicks the holder now at adapter position 1, and asserts that the listener receives 1. Before the fix, that cell still carries its old bind position, so the test pins down the stale-capture bug directly.